The model and response classes map their JSON keys with an annotation, `pe.b_2`, whose purpose is unclear from its name. They should use Gson's standard field-naming annotation instead, so the key mapping is readable and works with plain Gson. The JSON keys themselves must not change.

Right now every serialized field in IxrerexDetailData, such as firstName, dateOfBirth, currentAge and documentNumber, carries `@b_2("key")` imported from `pe.b_2`. The sibling models use the same pattern, including MobileUserDetails, EkycStatusData, ResCommonResult and FixedDataPlan. The annotation probably acts as a serialized-name marker, but its name says nothing, and it ties the models to a package whose link to the Gson setup needs a look. I'll switch each one to `com.google.gson.annotations.SerializedName` with the same key string. That is clearer than dropping the annotations and relying on field names, because some keys differ from their fields: EkycStatusData's field `ekyc` must still read `eKYC`.

The change is purely mechanical. I change no field types, so dates and age in IxrerexDetailData stay strings, and unannotated fields like FixedDataPlan's `isExpanded` stay as they are. Every file importing `pe.b_2` has to change together. Afterwards I need to check that nothing still references it, that Gson is a declared dependency, and that any shrinker keep rules still cover these fields. A test should deserialize sample JSON into IxrerexDetailData and EkycStatusData and assert that each field is populated, especially `eKYC` into `ekyc`.